The player activity has two spots that are harder to read than they need to be. When the shuffle order is copied to the service playlist, the code checks the activity's playlist for null, then reads the same field into a second local and checks it again. In the track-info dialog, the string holding the technical stream lines is called info1, which says nothing about what it holds. I want both cleaned up so the code reads plainly, with behaviour left exactly as it is: same shuffle-copy conditions, same dialog text.

In the shuffle handoff, the code copies this.playlist into p and checks p for null. Inside that branch it then reads this.playlist again into p2 and checks p2 for null and p2.shuffleOrder for null. Every later use goes through p2: the size comparison with servicePlaylist.items and the two copies into a new ArrayList. The second read and null check add nothing. p has just been read from the same field and checked, and this block does not reassign this.playlist between the two reads.

My plan is to drop p2, keep only the shuffleOrder null check on p, and use p everywhere p2 was used. The branches stay as they are. The order is copied when the service list is null or empty, or when both lists have the same size, and shuffled is set in exactly those cases. When the sizes differ, nothing is copied and shuffled stays false. I am keeping the local p rather than reading this.playlist each time, because one snapshot keeps every check and copy working on the same object.

In the info dialog, I'll rename info1 to shoutcastInfo, since it is what ends up in trackInfoShoutcast. It starts empty and is filled only when info is non-null and not the StreamInfo.empty() sentinel. Otherwise only the title is set. The rename touches the declaration, the assignment in that branch, and the final store into trackInfoShoutcast, and nothing else. The format strings and separators stay the same.

A test for the handoff should pin four cases. An empty service list receives a copy of the shuffle order. A list of the same size receives a copy. A list of a different size is left alone with shuffled false. A null shuffleOrder should copy nothing. For the dialog, a real StreamInfo should put the five joined lines in the shoutcast field, and the empty sentinel should give an empty field. Both are pure refactors, so these tests should pass unchanged before and after.